The all-brands adapter groups brands by first letter with its own hand-rolled bookkeeping: a list of letters kept in step with a map of letter to brands, both cleared and rebuilt on every update. This duplicates grouping logic that already exists for the car adapters, and the two parallel structures can drift apart if someone edits one without the other. Please have the adapter reuse the shared grouping helper. The visible behaviour must stay the same: letters in order of first appearance, server order within each letter, and "#" for brands without a first character.

Today `AllBrandAdapter` keeps two fields: `letters`, an `ArrayList` of group keys, and `brandsByLetter`, a `LinkedHashMap` from letter to a list of `AllBrandBean.DataBean`. `setBrands` clears both. For each brand it computes the letter, which is "#" when `first_chr` is null or empty and otherwise the upper-cased `first_chr`. It then looks up the group, creates it and appends the letter to `letters` when the group is missing, and adds the brand. The child accessors go through `letters.get(groupPosition)` and then the map. It works, but the invariant that `letters` mirrors the map's key order is maintained by hand, and the same "group by key, keep first-seen order" pattern already lives in the car adapter package as `GroupedList` with a `KeyExtractor`.

I'm replacing both fields with a single `GroupedList<String, AllBrandBean.DataBean>` and passing it an extractor that carries the existing letter rule unchanged: null or empty gives "#", otherwise `toUpperCase()`. `setBrands` becomes a `clear()` followed by `add(brand)` for each brand, then `notifyDataSetChanged()` as before. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild` and the group header text in `getGroupView` read from `getGroupCount()`, `getGroup(i).size()`, `getKey(i)` and `getItem(i, j)`. That lets me drop the `ArrayList`, `LinkedHashMap` and `Map` imports. I'm choosing this over keeping the map and merely deriving the letter list from `keySet()`, because positional access into a map's key set is awkward, and the shared helper already expresses exactly this shape.

What I still need to confirm in `GroupedList` is the behaviour the adapter's doc comment promises. Groups must come out in order of first appearance, not sorted. Items within a group must keep insertion order. `clear()` must reset both keys and items. `getKey` must return the same key object the extractor produced. If the helper sorted keys, the brand list would reorder, and that would be a behaviour change rather than a refactor. I also want to check how it handles out-of-range positions, although the expandable list should only ask for positions within the counts we report.

A test should feed `setBrands` a mix of brands. It should include lower-case letters that must merge with their upper-case counterparts, a null `first_chr` and an empty one that both land in "#", and letters that appear interleaved. It should then assert the group count, the key order by first appearance, the child order within each group, and that calling `setBrands` a second time replaces the previous data rather than appending to it.